MiniStarParticle, the tiny glowing star used for star rod charging sparkles, the star projectile trail and the star-struck effect, repeats the whole behaviour of the larger star particle: the frame stepping, the fade-out, the full-bright lighting and the translucent layer. The two copies can drift apart when either one changes. The mini star should behave exactly like the star particle, only smaller and shorter-lived.

Today MiniStarParticle extends SingleQuadParticle and keeps its own SpriteSet. In tick it advances the sprite by age and sets alpha to 1 minus age over lifetime. It returns 240 from getLightColor so it glows in any light, and it reports Layer.TRANSLUCENT. The class doc says it is a tiny glowing star that stays where it is made and fades out. I'm assuming StarParticle already does all of this, takes the SpriteSet in its constructor, and leaves lifetime and quadSize for a subclass to change. I still need to check that before removing the overrides. If StarParticle moves, its overrides would give the mini star movement it never had.

So MiniStarParticle will extend StarParticle, call super with the sprite set, and set only its own values: a lifetime of 10 to 19 ticks and quadSize 0.1. The tick, light and layer overrides and the sprites field go away, along with the unused SingleQuadParticle import. The Provider stays as it is. The same cleanup fits other duplicated classes, such as WaterExplosionParticle on BigSplashParticle. A test should create the mini star through its provider and check that it keeps the 0.1 size and a lifetime inside that range. It should also check that alpha falls as age rises and that the frames step with age, the same as before.